The contacts page has no way to start a new group chat. Its top bar only offers the "成员" link to the member list. Users want the top-bar "+" icon on this page to open the group-chat creation screen, so they can build a group straight from their contacts.

Right now AddressFragment sets up only the text button in its top bar. It labels tvRightTopBar "成员", makes it visible and sends taps to MemberAllActivity. The fragment never touches imgRightTopBar, so it stays hidden, probably because the layout defaults it to gone. I will make the image visible and have a tap start CreateGroupChatActivity, which needs a new import. The text button keeps working as before.

CreateGroupChatActivity probably serves more than one purpose, for example adding members to an existing group as well as creating one. It probably tells these apart with the "Tag" extra, so I pass "create" explicitly. I still need to check which values that activity expects, rather than rely on a default. The cloud page is also dropping its own "+" folder action, so the icon there is no longer a concern. A test should open the fragment and check that the image is visible. It should check that clicking the image starts CreateGroupChatActivity with Tag "create", and that clicking "成员" still starts MemberAllActivity.